When several server requests go out from the app at once, some of them fail or get mixed up. The shared HTTP client appears to reuse connections that another request has already released. Requests should complete reliably even when the app fires several at the same time.

HttpUtil keeps one static AsyncHttpClient, mClient, and every get call builds the URL from AppConfig.ServerAddress plus the path. Any other request helpers in the class probably go through the same client. All requests therefore share one HttpContext. When calls run concurrently on the client's default thread pool, one request can pick up a connection that another request has already released, which produces the failures. Rebuilding the client per request or untangling the shared context would be more invasive. Making the calls mutually exclusive is the smallest fix that removes the race.

I'll give mClient a single-thread executor through setThreadPool in a static initializer. Requests then go out one at a time, in submission order, and nothing changes for callers. The cost is that a slow request holds up the ones behind it, which is acceptable here. A test should fire several requests at once and confirm that each handler gets its own correct response.